The home FAB click handler calls the card transition and reads the selected tab's view through single-letter members, `transformationLayout.b()` and the tab's `.g`. This makes the handler hard to read and keeps it out of step with the rest of the home screen. It should use the descriptive names instead.

In HomeFabClickListener the handler sets the transformation layout's duration to 250 ms and then triggers it with `b()`. Later it fetches the tab at `tabLayout.getSelectedTabPosition()` and takes its custom view through the field `g`, where it looks up `lbl_tab` and `icon_tab`. Neither name says what it does. The other home handlers are moving to `startTransform()`, `isTransformed()`, `getTabAt(...)` and `select()`. If this one keeps the short names it will probably stop compiling once those members are renamed. So I call `startTransform()` and read the tab's `view` instead, and behaviour stays the same.

I'm not adding a null check on `getTabAt` here. The existing comment already says a selected tab and a matching `tabIcons` entry are assumed, and this rename shouldn't change behaviour. I still need to confirm that the tab's `view` field and `startTransform()` exist with these names. A quick test should pin down that tapping the FAB still runs the transform, rotates the icon from 45° to 0°, and recolours the selected tab's label.